When the PDF view page is closed while the floating video is showing, the watch-time report sends the previously stored playback position, not where the user actually stopped. Also, after the video is backed out from the drag view, its start time is kept. Watch-time reports should be accurate.

In finishPage, submitLookTime runs inside the video_view apply block before backPosition is refreshed from currentPosition. The comment there even says it reports the last stored position. So when the page closes, the position sent is stale, possibly from the last back event or from the original start. The fix is to refresh backPosition from currentPosition first and then call submitLookTime. The intent extras already read backPosition after that assignment, so they stay as they are.

Separately, in the back callback, submitLookTime runs and startTime stays set. A later submission, such as finishPage, would probably count the same span again. Setting startTime to 0 right after submitting prevents that. I still need to check how submitLookTime handles startTime of 0, so it doesn't report a bogus duration. A test should confirm that the reported position equals currentPosition on finish, and that a back followed by finish does not double-count the time.